The view binding classes for our activities keep their clickable views in private fields with opaque names such as view7f090182 and view7f0903d4. Those names say nothing about which view they hold. Readers have to trace each assignment back to its findRequiredView call to learn whether a field is the back button, the add button or a row. That makes the binding and unbind code hard to review and easy to get wrong when editing. The wanted outcome is that each of these fields is named after the view it holds, consistently across the binding classes, with behaviour unchanged.

Right now AddHostPropertyActivity_ViewBinding holds four private View fields, view7f090182, view7f0900fa, view7f090091 and view7f0903d4. Each one is assigned right after a findRequiredView lookup for a clickable view: class_type_rl, btn_add_property, allocation_type_rl and line_back. Each then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself. The fields exist only so unbind can detach those listeners. Their names carry no meaning, and the same opaque name, view7f0903d4 for line_back for example, turns up in several binding classes.

The fix is a pure rename. Each field becomes the camel-cased view id plus "View": classTypeRlView, btnAddPropertyView, allocationTypeRlView and lineBackView. I considered reusing the public target fields, such as target.class_type_rl, and dropping the private fields. That doesn't work. line_back has no target field, and unbind nulls the target fields, such as target.allocation_type_name, before it clears the listeners, so the private references are still needed. Keeping the fields and only renaming them keeps the structure and the order of operations exactly as they are.

The rename has to stay consistent within each class. That means the declaration, the assignment in the constructor, and both statements in unbind. A missed spot would not compile, which is a decent safety net. Across classes I want the same id to get the same name, so line_back is lineBackView everywhere. The sibling bindings follow this too: AddPropertyActivity_V2, ReceiptActivity, PayRecordDetailActivity, TradeSuccessActivity_v2 (orderToCashView) and AddPropertyActivity (tvSaveView). Any other binding classes that use the same naming probably need the same treatment, and I should search the project for remaining view7f-style fields.

Edge cases are few because nothing behavioural moves. The listeners, the debouncing, the cast types and the error strings passed to Utils stay identical. Those strings, such as "field 'class_type_rl' and method 'click'", must not change, since they describe the target's fields and methods, not these private holders. I also need to make sure no new name collides with an existing field in the same class. The target's fields live on the activity, not on the binding, so a clash there is unlikely.

For tests, the check is that each activity still binds and unbinds cleanly. Clicking class_type_rl, btn_add_property, allocation_type_rl and line_back should still route to click. After unbind, each of those views should have no click listener, and a second unbind should still fail as before. A build of the whole project confirms no reference to an old field name remains.